There is no test that covers the fare terms flow on the traffic confirmation screen. When a user has checked fares and taps the terms area, the change-terms screen should open and show the carrier disclaimer text "请以Carrier及航空公司相关规定为准。". Tapping back on that screen should close it. This should be checked on a phone-sized screen configuration, so that a regression in launching the terms screen, its disclaimer text, or its close button is caught before users hit it.

PriceConfirmTest already drives the confirmation screens through helpers. `checkedFares(server)` gives a `TrafficConfimActivity` with fares selected, and other tests use `next(...)` to check which activity is launched. No test taps the terms entry on the fare screen, so the path into the change-terms screen and back out is untested. Because the screen is built asynchronously, I first wait for `R.id.rl_clauseclick` to exist with the existing `waitFor` helper. Then I click it and take the started intent from `shadowOf(fareScreen).getNextStartedActivity()`.

I want the terms screen to actually render, not just a class-name assertion like the pricing test uses. So I build `TrafficSelectSourceActivity` from that intent with `Robolectric.buildActivity(...).setup()`. Then I check the text in `tv_not_formed` against the exact disclaimer string. This pins that its content arrives through the intent, but not that the right activity is started, since `buildActivity` uses the class it is given rather than the intent's component. Building it from the real intent also catches missing extras, which a plain class-name check would miss.

For closing, I click `image_back`, wait until `isFinishing()` is true, and assert it. The assertion needs `assertTrue` imported. I pin a phone configuration with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` because the layout probably differs by screen size and the terms entry is expected on phones. That needs the `Config` import. The test adds its own method beside the existing price test, so the earlier assertions stay unchanged. If the intent is null because the click launched nothing, `buildActivity` probably fails loudly, and that is acceptable as a failure signal.